The match list crashes or misbehaves in two ways. A match whose start date or time is missing or malformed, such as empty strings from the server, takes down the list when it binds, instead of showing a row. Such a match should still show its title and the completed label. Separately, the per-row countdowns never stop. After scrolling or reloading the fixtures, old timers keep ticking and writing into reused rows, so a row can show another match's countdown or flicker between two. Each row should show only its own match's countdown, and reloading should stop the old ones.

In the bind method I join `getStartDate()` and `getStartTime()` and parse the result with "yyyy-MM-dd HH:mm:ss" into `startDate`. When that parse throws, the catch only prints the trace and leaves `startDate` null. A few lines later `startDate.getTime() - endDate.getTime()` then throws, so one bad record breaks the whole list. The second parse into `displayDate` has the same gap: on failure it stays null and feeds the hidden `txtDate` text.

For the parse failure, the simplest meaningful fallback is to treat the start as now. `endDate` is probably the current moment, so setting `startDate = endDate` in the catch makes the difference zero. The countdown should then finish at once and show the completed label, which is the honest display for a match with no usable start. I still need to confirm that `endDate` is assigned before the failing parse, or this fallback is null too. I fall back `displayDate` to `startDate` so the date text is not built from null.

The flicker comes from `new CountDownTimer(...)` being started on every bind without keeping a reference. RecyclerView reuses holders, so a recycled row keeps the old timer writing into its views while the new one also runs. An adapter-wide list of timers would work, but the holder is what owns the views, so the timer belongs there. I plan a `timer` field on `ViewHolder`, cancelled before a new one is created on rebind, and cancelled in an `onViewRecycled` override. When a reload swaps in a new adapter, the RecyclerView should recycle the old holders through the old adapter, which probably covers the reload case without touching the fragment. That is worth checking.

Tests should pin down two things. A bean built with empty `start_date` and `start_time` should bind, show its title and show `txtCompleted` as visible. The timer held by the first visible row should be started, and after the reload control is pressed and the UI settles, that same timer should no longer be running.